The splash screen can open the main screen more than once. `goMain` can be called again after the splash has already moved on, for example once the language dialog closes. Each call starts another main screen. After the first hand-off, later calls should do nothing, so the user sees exactly one main screen.

Today `goMain` checks only that `selectLangDialog` is not visible. It then builds the `MainActivity` intent and starts it, either right away or from a `Handler` delayed post. Per the comment, the splash calls `finish` after `startActivity`. Nothing stops a second caller from getting through, so each extra call stacks another `MainActivity`. I could add a "started" flag. But `isFinishing` already becomes true once `finish` runs, so I'll rely on it and add no new state.

One check at entry isn't enough. Two delayed calls can both pass before either runnable fires. So the delayed runnable must check `isFinishing` again and return early. The first runnable to run finishes the splash, and the second then drops out. This also covers the splash being closed during the delay, which probably should not launch the main screen either. A test should choose a language, close the dialog, and advance past the delay. It should then check that exactly one `MainActivity` follows the splash.